Alpha values for button press feedback are written as double literals cast to float, such as (float) .7. That reads oddly and differs from how float literals are normally written. The goal is consistent, idiomatic float literals for alpha across the activities, with the on-screen dimming staying exactly the same.

In the score screen, the prev, next and retry click listeners each dim their own button with setAlpha((float) .7) before switching on finalLevel1, finalLevel2 or finalLevel3. Other activities such as level1, arrange_level4 and arrange_level5 do the same thing with (float) 1, (float) 1.0 and (float) 0.3. Nothing is broken. The casts are just noise, and the forms vary: some have a leading dot, some an int cast. I'll write plain float literals instead, 0.7f here and 1.0f or 0.3f elsewhere, rather than adding a shared constant, because each value is used locally and a constant would be a bigger change than this cleanup calls for.

Every replacement is a compile-time constant with the same float value, so behaviour is unchanged and no test needs to pin anything new. The existing comment about the dimming never being restored stays accurate. The remaining files that use the cast style probably need the same edit, and a grep for "(float)" next to setAlpha will find them.